The shared UI code spells out fully qualified class names inline, such as android.graphics.drawable.GradientDrawable, android.graphics.Color and m.TableRow in the cell formatter, instead of importing them. This makes the lines long and harder to read, and it breaks with the project's usual style. The types should be referenced by simple names through imports, with behaviour unchanged.

In the cell formatter, setText takes an m.TableRow written out in full. The tick-mark code builds an android.graphics.drawable.GradientDrawable and colours it with android.graphics.Color.rgb, green when tick is above zero and red otherwise, spelling out every package. Nothing is wrong at runtime. The inline names just make the setColor line very long. The fix is to add imports for Color, GradientDrawable and m.TableRow and use the short names. I keep Typeface, View and TextView as they are, since they are already imported. Before adding each import I check that no other class in the file uses the same simple name, so nothing becomes ambiguous. The mark size, the colours and the setCompoundDrawablePadding call stay exactly as they are.

The same cleanup is worth doing across the shared code: R references in the account and certificate classes, Consumer in the UI utilities, Map/HashMap in the prefs store, Bundle in the options navigation interface, and BaseUIUtil and StringResources in the table classes. There is no new behaviour to test. A successful compile and the existing table rendering tests should be enough, with tick colours unchanged.